The big-win repository can only be created by callers that already own a coroutine scope, so code elsewhere (including Java code) has no shared instance to use. Callers also need a simple way to start a big-win update with a status code and be called back with it, while the repository reports that it is updating.

Right now BigWinRepo takes a CoroutineScope in its constructor and has an isUpdating flag next to the existing typed updateBigWinInfo overload. Nothing gives out a shared repository, so each caller has to build one with its own scope. I am adding a no-argument constructor that makes its own scope on Dispatchers.IO through ModuleUtils. Beside it goes a lazily created singleton with a @Volatile field and double-checked locking on the class, plus @JvmStatic and @JvmField so Java callers can reach it directly. I keep the scope-taking constructor so existing owners of a scope keep their behaviour.

The new overload takes a status and a GiftBoardResultCallback. It launches in the repository scope, sets isUpdating, invokes the callback with the status, then clears the flag. The callback therefore runs on the IO dispatcher, not the main thread, and I note that in a comment. Callers that touch UI must switch threads themselves. Call sites probably need a look so they use the shared instance. A test should check that getInstance returns the same object every time, that the callback receives the given status, and that isUpdating is true inside the callback and false once it returns.